In Commplatform, the code that loads the dynamic SDK class and the dynamic GA class stores each new instance in a throwaway local variable before casting and assigning it. This is needless clutter. The loading code should read directly, with no change in behavior.

Right now both loading blocks in Commplatform do the same thing. They load a class through mClassLoader, either DYNAMIC_MAIN_CLASS or DYNAMIC_GA_CLASS. They call newInstance into a local Object named instance, then cast that to CommplatformInterface or GAUtilsInterface and assign it to sdk or gaUtils. The local is used only once, so it adds nothing. I want to cast the result of newInstance and assign it in one expression. The same tidy-up is going into ProxyActivity's onKeyDown, where a single-use boolean holds the invoke result only to be returned.

Behavior should not change. Instantiation and cast failures still throw inside the same try blocks. Any Exception there is still caught and logged with its message under TAG, and sdk and gaUtils are assigned only on success, as before. There is nothing else to update. A test would only need to confirm that loading still succeeds or fails exactly as it does now.